The start-trip action in the route screen's action handler no longer lines up with the vehicle-track view model it drives. It reaches the ride model, the screen's scope and the stored start job in ways that do not match how that view model now exposes them, so starting a ride from the closed-door state is broken. The refresh launch in the same handler also uses a reload task name that no longer fits. Pressing start after the doors close should begin the ride, and pressing it again while it runs should do nothing.

Case 18 of RouteViewModelAction reads `vehicleTrack.routeModel` as if it were a plain field. In VehicleTrackViewModel the ride model is a Kotlin property with a getter over `model`, so from Java I have to call `getRouteModel()`. The launch calls `Coroutines.launchTracked` and holds the result as a `Task`. But `startJob` on the view model is typed `S9.x0_2`, a name whose meaning is unclear, so assigning a `Task` to it does not fit. I could retype `startJob` to `Task`. I would rather match the type the view model already declares and launch through `UiHelper.runCoroutine`, which returns that type. I keep the same arguments: the host scope, `TaskBlock(4, vehicleTrack, null)` as the error handler, `StartTripBlock(routeModel, null)` as the body, and the trailing 11. The imports for `Task` and `Coroutines` then go, and `UiHelper` comes in.

The behaviour must stay as the comment describes. Nothing happens unless the route model is non-null and `currentDoorState()` is `DoorClosed`. `StartClicked` is set before the launch, so a second tap while the job runs finds a different state and does nothing. `onCompletion` still gets `StartCompletion(vehicleTrack, 1)`. `TaskBlock` puts the door back to `DoorClosed` on failure, so start can be pressed again. `StartTripBlock` returns early if there is no order id.

In the reload case, the refresh still launches whenever `refreshPending` is set, found order or not. Only the task class it builds changes. I still need to check that the new class name matches what now exists.

A test should pin down several things. From `DoorClosed` with a model present, the state becomes `StartClicked` and the job is stored. A repeated call does not launch again. A null model leaves everything untouched. A failing start restores `DoorClosed`.